Several test classes simulate a transport error by pointing the `http.proxyPort` system property at a closed port and then restoring it. Each class does this its own way. Some inline a try/finally, some pick port 1, some port 9, and some open a `ServerSocket` just to borrow a free port number. The start/account tests keep a private helper for it. This duplication invites drift and forgotten restores. I want one shared way, available to every test, to run requests while the server cannot be reached. It should also be able to hand back a value, such as a launched activity or a toast text.

In this test class a private static `withoutServer(Runnable)` saves `http.proxyPort`, sets it to "9", runs the block and restores the old value in a finally. Five places use it here, covering the loading, login, register, forget-password and guide flows. The other test classes copy the same save, set and restore by hand. CoachJobsTest and CoachActJobsTest use "9". TicketsEquipmentTeamOrdersTest and ShareJobsTest use "1". PayJobsTest takes the local port of a `ServerSocket(0)` that is closed by then, and HomeActivityInfoVoteTest that of a `ServerSocket(0)` still open while the requests run. All of these aim at the same thing: a connect failure through the proxy.

The cleanest home for this is `AppHost`, which every test already calls for `launch` and `runUntil`. I move the helper there as a public static method and keep its behaviour: port "9" and a finally that restores the port. Several callers need a result. CoachActJobsTest's `offline` returns the toast text, CoachJobsTest compares a toast, and ShareJobsTest needs the `CoachAct` it launched while offline. So I add a generic overload that takes a `Supplier<T>` and returns its result, and the `Runnable` form delegates to it by returning null. I considered keeping only the `Runnable` form and having callers write into a holder variable. That is clumsier than an overload, and Java picks the right overload from the lambda shape, so it costs little. I choose a fixed port 9 over the `ServerSocket` trick for uniformity. The socket variant only guarantees the port was free a moment before, so a fixed closed port is no worse for these tests.

One edge case is restoring the port when the block throws, such as a failed assertion inside. The finally handles that, and the exception still propagates. The property is presumably always set by the test setup before use. If it were null, `System.setProperty` would throw on restore, so restore behaviour depends on that setup, and I am keeping the existing semantics rather than changing them. Port "1" versus "9" makes no functional difference here, but unifying them changes those tests' target port, and it is worth confirming nothing listens on 9 in CI.

In this file the change is mechanical. The private helper goes, and the five call sites qualify the call with `AppHost.`. In the other classes the inline blocks collapse into calls, and the now unused `ServerSocket` imports go. No new test is needed. The existing tests for login failure, "发送请求失败", "没修改好", "提交失败！" and the others must still pass, which shows the failure path is reached and the proxy port comes back for the later online steps.